Activities built on the shared base activity have no review controller wired in, so any screen that wants to ask users for a Play Store review has nothing to call. Every activity graph should supply one, alongside auth, logout and onboarding.

The member injector for EventRoutingActivity sets authController, authLogoutController and onboarding from providers on releaseMainComponentImpl. It sets navigator through a direct call, releaseMainComponentImpl.navigator(). Nothing sets a playStoreReviewController. The base activity probably now declares that field, and nothing fills it, so it would stay unset at runtime. I will assign it from releaseMainComponentImpl.playStoreReviewControllerProvider.get(), placed right after onboarding, the same way the other root-scoped members are assigned. Unlike its neighbours, it gets no cast, because the provider probably already yields the right type. I use the provider rather than a direct root call like navigator(), because the controller is a root binding exposed as a provider.

The same line has to go into every activity injector that sets these base fields. That includes the EventHost, LocationPicker, Settings, Tracking, Config and other component impls, plus the nested ones in DaggerReleaseMainComponent. Any I miss would leave the field unset in that activity. A test should check that an injected EventRoutingActivity has a non-null playStoreReviewController. If the provider is scoped, it should also check that this is the instance the root graph supplies.